The block contact solver no longer builds. The shared math types have moved into the physics.math package, with some helpers and constants renamed. The solver base class now hands each lifecycle hook a TimeStep instead of a body. The body data the solvers read exposes its inverse mass and inverse inertia under new names. Every other solver in the package is being moved to this API, and the block solver must follow so the project compiles again. Its numerical behaviour must stay exactly as it is: same effective masses, same warm starting, same position correction.

Today BlockSolver imports Capsule2, ContactTuning, MathUtil, Matrix3 and Vec3 from app.common. Its hooks initialize, applyImpulses, integrate, update and finish all take a Body2 from physics.broadphase. Its states array is sized from ContactTuning.MAX_MANIFOLD_POINTS. In initialize and in the no-argument prepare it reads bodyA.invMass and bodyA.invInertia. It builds the inverse-mass-weighted Jacobians with Capsule2.scale for the linear halves and Capsule2.transform for the angular halves. All of that now points at names that have moved or been renamed. The sibling files show the new shape: math under physics.math, Capsule2.rotate where transform used to be, and a body type in physics.broadphase.bodies with inverseMass and inverseInertia fields. ContactSolver's hooks take a TimeStep, and it overrides prepare(TimeStep), so that hook is probably part of the base contract now.

This is a mechanical port, so the goal is to change names and nothing else. I repoint the imports to physics.math and import app.physics.TimeStep in place of Body2. I switch every hook parameter to TimeStep. I keep the parameter name axe even though its meaning is unclear, because renaming it would only add noise. The manifoldSet.buildConstraints(axe, buffer) call now passes a TimeStep, so I still need to check that ContactPair's signature has moved the same way. bodyA and bodyB come from buffer.first and buffer.second, and their type probably is the new AxisList. I also need to confirm that NodeBuffer declares them that way.

The one real design question is prepare. The class already has a public prepare() with no arguments. integrate and update call it at the start of each pass, and it refreshes the manifold, rebuilds the warm-start data and recomputes only the normal-row terms. The base now wants prepare(TimeStep). I could fold the body of prepare() into the override and change both call sites to pass their step along. The override would then have to ignore the step anyway, and the existing no-argument entry point, which other code may call, would disappear. So I add a thin override that delegates to prepare() and leave the callers alone. The tangent block inverse computed in initialize stays as it is in both paths.

The constant rename is the main size edge. states is indexed by i up to buffer.count. MAX_POINTS must therefore be at least the capacity NodeBuffer fills, just as MAX_MANIFOLD_POINTS had to be. I need to check its value in ContactTuning rather than assume it is the same number. Capsule2.rotate also needs a look. It must keep the destination-first argument order and compute the same matrix-times-vector product that transform did. Otherwise the angular terms, and with them k11, k12 and the normal-row invMass, would change silently. The state.invMass != 0 guard before inverting still covers the case of two static bodies.

Other files move together with this one. These include the ContactSolver static imports, the contact package imports, Manifold2's reset switching to zero(), and ContactManifold using Capsule2.copy. Callers that still pass a Body2 into these hooks will need updating too, and that still needs a look across the project.

A test should pin down that the numbers did not move. Two bodies with unit inverse mass and no angular part should still give a normal effective mass of 0.5, as the existing comment states. A case with a non-identity inverse inertia should show rotate matching the previous transform result. prepare(TimeStep) should leave states exactly as prepare() does. Running integrate and update on a resting contact should also produce the same impulses and pseudo-velocity corrections as before.